The order-detail screen's view model has several network calls: the order-detail fetch, cancel order, prepay, hurry delivery, and at least two more. Each turns any failure into an error result, and that causes two problems. If the screen goes away while a request is in flight, the coroutine's cancellation is reported as an ordinary error instead of stopping the work. If a request fails with an exception that has no message, the app crashes instead of showing an error. Cancellation should stop the coroutine cleanly, and every other failure should still produce an error result.

Each request in this view model runs inside withContext, with the call wrapped in runCatching. In getOrElse, a when expression maps the throwable to a ResponseResult with code -1. UnknownHostException, ConnectException, SocketException and SocketTimeoutException each get a fixed user-facing string. Everything else falls into an else branch that passes it.message!!. The same block appears six times: cancel, scEcomOrdersdetail1, scEcomOrdersprepay, hurryDelivery, and the two calls above them.

The first defect comes from runCatching catching every Throwable, including the CancellationException that kotlinx.coroutines uses to unwind a cancelled coroutine. When the scope is cancelled mid-request, that exception falls into the else branch and becomes an ordinary error result. The caller then carries on as if the request had simply failed, for example by posting an error to the UI after the screen is gone. Cancellation should not be swallowed this way. The second defect is the !!. Throwable.message is nullable, and plenty of exceptions carry no message, so the error path itself throws a NullPointerException.

The smallest fix that matches the existing style adds a leading branch to each when. If the throwable is a CancellationException, rethrow it. I import kotlin.coroutines.cancellation.CancellationException. On the JVM this is the same type as the java.util.concurrent one, and the coroutine library's cancellation exceptions extend it, so one check covers them. Where the branch sits among the socket branches does not strictly matter, since none of those types is related to it. Putting it first makes the intent obvious and keeps it ahead of the catch-all. For the else branch, I fall back to it.toString() when the message is null. That yields at least the exception's class name, so the caller still gets a non-null, somewhat descriptive string.

Two alternatives come to mind. I could drop runCatching in favour of try/catch on specific exception types, or I could pull the duplicated when into a single shared mapping function. Both are reasonable, and the repetition is an invitation to the second. However, either would reshape six call sites and possibly other view models that follow the same pattern. I'd rather fix the behaviour uniformly in place now and treat extraction as a separate cleanup. The existing comments about keeping ConnectException above SocketException still apply and stay where they are.

There is one edge case to watch. A TimeoutCancellationException from withTimeout is also a CancellationException, so it will now propagate instead of becoming an error result. If any caller wraps these calls in withTimeout and expects a result back, that caller needs a look. The network-error mappings themselves are untouched.

Tests should pin down three behaviours. First, cancelling the calling coroutine while the API call is suspended should leave it cancelled, with no ResponseResult produced. Second, an API stub that throws an exception with a null message should yield a -1 result whose message is the exception's toString, not a crash. Third, each of the four network exception types should still map to its existing string and code. Ideally at least one endpoint per test is covered, given the six near-identical copies.